Coupon management is still switched off in the app. The "优惠券" row under promotion management is disabled, and the coupon detail screen is not reachable by URL. The coupon list adapter also no longer fits the rest of the project: it uses the old constant getters, the old router library and old Share property names. Coupons should come back. A user opens the list, and from each row's menu can edit, view, stop or restart, or share a coupon. Every other screen already works this way, and coupons are the gap.

The coupon adapter builds its popup menu from the coupon's state. The edit and view entries carry URLs made from DmsConstants.couponUrl() plus "?type=modify&couponId=" or "?type=look&couponId=". When one is tapped, the adapter puts the coupon into a Bundle under DmsConstants.couponKey(). It then builds a request through router.library.core.api.Router, casts it to ActivityRequest and calls start. Sharing sets showMoment and needDescription on the Share entity and opens DmsConstants.shareStyle2Url() with the JSON-encoded share. The QR dialog uses ImageFileDialog and saves to the album through FileUtils.saveToAlbum.

None of this matches how the rest of the project is wired now. Other screens read constants through DmsConstants.accessor, and from Kotlin those getters become properties like accessor.couponUrl, accessor.couponKey and accessor.shareStyle2Url. Routing goes through com.lzh.nonview.router.Router, using create(url).getActivityRoute(), extras, then open(context). The coupon detail activity uses a similar chain for its SKU picker, though through router.core.launch.api.Router. The Share flags probably now come from Java-style isShowMoment/isNeedDescription accessors, so from Kotlin they are set as isShowMoment and isNeedDescription. Until the adapter is moved onto these APIs, the coupon feature cannot be switched back on.

For the menu navigation I am porting straight to the new router's activity route. I pass the Bundle through addExtras, so CouponDetailActivity still receives the parcelled coupon under the coupon key. The type and couponId also travel in the query string. For that to resolve, the route table has to register the coupon URL against CouponDetailActivity with "couponId" and "type" parameters. I am restoring that entry, and the "优惠券" row in PromotionManagementFragment, at the same time. The URL-building code keeps the same query keys and values, with only the URL prefix now read through the accessor, so the detail screen's modify/look branches keep working.

The QR dialog is the one piece I cannot port yet. ImageFileDialog and FileUtils are not ready to be used here, so I am commenting out their imports and the dialog body, marked staged like the other parked code in the project. I am leaving the body in place rather than deleting it. In the parked version the album call is written as FileUtils.copyImageToAlbum, which is probably the name it should use once it returns; that still needs a check when it is brought back. Until then showQrDialog does nothing, so whatever menu path calls it will simply not show a dialog. That is a visible gap to close soon, not behaviour to keep.

The stop/restart entries are untouched. They still go through checkOrder with the coupon id and tell the coupon and search lists to refresh over EventBus on success. They depend on ApiClient offering getCouponList and checkOrder for the list and valid-coupon calls, which I am adding there. CouponDetailActivity also needs its view IDs and list-joining helpers brought in line so it compiles and behaves on the restored route.

A test should pin down several things. Tapping edit opens CouponDetailActivity with type "modify", the right couponId and the coupon parcelled under the accessor's coupon key. Tapping view does the same with type "look". The share URL starts with the shareStyle2Url prefix, carries adType "C" and the coupon id as adContent, and has both moment and description flags set. Stopping and restarting still refresh the lists. A check that the promotion management list shows the coupon row first, at index zero for its click handler, also guards the re-enabled entry point.